The rails adapter identifies banner, landed-list and regular asset items by the bare numbers 0, 2 and 1. The same meanings have to be matched elsewhere, so these codes are easy to mistype or let drift. Give the view types meaningful shared names so they stay consistent.

Right now getItemViewType in RailsAdapter maps BlockElementTypes.BANNER to 0, LIST_LANDED to 2 and everything else to 1. onCreateViewHolder then checks viewType == 0 to decide whether to inflate the banner layout. The comment there says types 1 and 2 both build a RailsAssetViewHolder. The numbers carry meaning but say nothing, and the producer and the consumer only agree by coincidence. I plan to name them ITEM_TYPE_BANNER, ITEM_TYPE_ASSET and ITEM_TYPE_ASSET_LANDED. They go on RailsViewHolder rather than inside the adapter because the holders probably need the landed/non-landed distinction too. I have to confirm that this happens in the other files that change.

The constants must keep the values 0, 1 and 2, so that nothing that compares against raw ints elsewhere silently breaks. Any such comparisons in the holder or its subclasses still need a look and should switch to the constants as well. The comment about "type 0" could be reworded, but the behaviour stays the same. A test should check that each BlockElementType maps to the expected constant, and that the banner constant alone produces the banner holder.